The backup configuration writer wraps each `new StringBuilder()` in a redundant pair of parentheses when it builds the stored time strings. The same clutter appears elsewhere in the codebase as extra parentheses, fully qualified SWT names and crowded statements. The code should read cleanly while the saved configuration values stay byte-for-byte the same, because the loader expects the existing "h:m:s" form.

In AutoBackupConfig, the block that saves settings builds DB_TIME_KEY and ALL_TIME_KEY by appending hours, minutes and seconds with ":" between them. Each chain starts with `(new StringBuilder())`. Those parentheses change nothing, because Java already lets a method be called directly on `new StringBuilder()`. The output is the unpadded "h:m:s" string that getInstance splits on ":", for example "9:5:0". That format must not move, so I only drop the parentheses. I keep the StringBuilder chains and don't switch to string concatenation or String.format. Format patterns risk adding zero-padding, and a concatenation rewrite would widen the change beyond tidying, so keeping the chain is the least risky choice.

This matches the cleanup in the related files: needless parentheses around `entry.getValue()` and `e.getCause()`, fully qualified SWT Label, Text, Button and Shell types reduced to simple names, an unused `maximun` local, and two statements split onto separate lines in JThread. Nothing else here needs to change. A round-trip test that saves hour, minute and second values and reads them back through getInstance would confirm that the stored strings are unchanged, including unpadded single-digit fields.